Paged lists such as the milk source list sometimes show stale rows. This happens when a newer list arrives while the previous diff is still running. The rows should always match the latest data, in every paging adapter in the app, so users don't see outdated entries after a refresh.

Right now MilkSourceAdapter passes only MilkSource.DIFF_CALLBACK to the PagingDataAdapter constructor, so the library picks its default dispatchers and computes the diff off the main thread. With paging 3.3, a diff that a newer submission cancels partway through is dropped rather than finished, and the RecyclerView keeps the old rows. My fix is to use the three-argument constructor and pass Dispatchers.getMain() for both the main and the worker dispatcher. That runs the whole diff on the main thread, so no background diff can be cancelled midway. I'm choosing this over changing each DIFF_CALLBACK or changing how each caller submits data, because the problem sits in the adapter, not in the item comparisons.

The catch is that large lists will now diff on the UI thread. That cost probably needs a look on the longest lists. The same constructor change and Dispatchers import go into every PagingDataAdapter subclass, including HomeAdapter, WoolAdapter and FeedingAdapter, each with a short comment explaining why. A test should submit two lists back to back, with the second arriving while the first is still diffing, and assert that the adapter ends up showing the second list's items.